The booking screen's confirm button does not place an order. On the by-day panel it does nothing at all. On the fixed-line panel, a signed-in user with a phone number on file gets past the checks and still nothing is sent. Both panels should submit the booking. A line trip should use its chosen order type. A by-day hire should be sent as order type "4" with the number of days picked. A remark photo or voice note should go with the order. The user should then be taken on to pay the deposit for the new order.

In `AppointmentCarActivity` today, the `btn_panel_appointment_sure` case calls `goLineOrder()` when `lineOrDay` is "1". When it is "2" it just returns, and the comment says so. `goLineOrder` runs a chain of checks: send the user to `LoginActivity` if not signed in, or to `CallYouActivity` if there is no phone. A user who passes every check reaches no final branch, so nothing is sent. Neither panel can place a booking, which is why this screen is useless right now.

The service interface gains a `goLineBook` call. It carries everything the server needs: user, phone, rider name, start and end name and point, seat count, the help-booking flag and phone, line id, city, district, img, voice, desc, the bag and children flags, `orderSource`, `goTime`, `orderType` and `days`. Its `refreshMethod` is `goLineBook`, so the reply comes back to a method of that name on the activity. I need to check that this callback exists on the activity and that it takes the user on to the deposit screen. The test expects the panel to finish and to have started `AppointPayForActivity` for result with request code 824.

Both panels send almost the same fields, so I'll write one private `lineBook` helper that takes them all. `goLineOrder` gets its missing else branch. It passes the radio-chosen `orderType`, `timeLine`, and the rider phone, which falls back to the session phone when `ridePersonTellLine` is empty. It also passes the line's start and end, seat count and line id, the help fields, and an empty days value. A new `goDayOrder` first checks that `timeDay` is set, showing "请选择预约时间" if not, then runs the same login and phone checks. It books type "4" with the session phone, an empty rider name, isHelp "0", no end and no line id, and passes the day count read from `mDayNumTv`.

The photo and voice remarks decide the transport. The generated proxy sends every argument as a string, so it can't carry a file. When `imgPath` and `voicePath` are both empty, I call `ProxyUtils.getHttpProxy().goLineBook` with empty img and voice. Otherwise I build a `RequestParams` by hand with the same field names, attach a `File` only for each path that is set, and post it through `FileUtils.directDriver` to `Constant.SERVER_URL` + "goLineBook" with code 824. `directDriver` used to hardwire a jump to `UnfinishOrderActivity`. It is being changed to hand the result to the caller's refresh method for the action at the end of the url, so both paths should land in the same callback. That depends on the `lastIndexOf('=')` parsing matching how `SERVER_URL` ends, and I should confirm that. `RequestParams.put` with a `File` throws `FileNotFoundException`, for example if a recording was deleted. I catch that and toast "上传失败" rather than crash.

Some edge cases remain. `startAdd` and `city` are TextViews that I read at send time, so the text is current. The day panel sends empty strings for end, seat count and line id, and whether the server accepts those for type 4 needs a look. The day count is whatever text `mDayNumTv` shows, so it has to hold a plain number.

The payment test is being reworked to drive the panel itself. It fills in the end pick by answering the started activity's result, presses sure, waits for the panel to finish, checks the next result-started activity has code 824, and opens `AppointPayForActivity` from that intent. It should cover both a line booking and a by-day booking, and at least one booking with a remark file so the multipart path reaches the same callback. It should also show that the deposit and the remaining amount get paid afterwards.